The user tooltips and toolbar decide which status phrase or icon to show by comparing user and device states against bare numbers such as 15 or 6. Readers cannot tell what each number means. I want these checks to read as named states, with tooltip behaviour unchanged.

In this tooltip, a user `state` of 15 selects the "detailed_user_device_loggedout" phrase. A `devstate` of 6 selects "detailed_user_device_ringing". The other tips and the toolbar do the same with 11, 12, 13, 14 and 99. Nothing says which number is which state. Worse, user state and device state are two separate code spaces: ringing is 11 as a user state but 6 as a device state. A reader can easily mix them up. I will compare against `UserItem.STATE_LOGGED_OUT` and `UserItem.DEVICE_RINGING`. The `DEVICE_` prefix keeps the device code apart from the `STATE_` values used in `ContactTip` and `IMXUserTip`.

I am only replacing single-value checks that map cleanly to one named state. The range checks, `devstate` 1 to 5 and 7 to 22, stay as they are, and so do the literal 0 and 9 checks. Renaming ranges would mean inventing bounds that nobody has defined yet. Those named values need to exist on `UserItem` and still equal 15 and 6. A test should pin that the logged-out and ringing phrases still appear for exactly those codes.